Tapping a style in the style bar is not reported to analytics whenever the category has a bound option (a subtype such as eyeshadow "DUO"). Those taps should be tracked too, and labelled with the option's name, for example "SOMBRAS/DUO-4", so the reports show which subtype was chosen.

Right now the click listener calls AnalyticsTracker.trackAction only when the look notes and the category name are present and option is null. Any tap inside an option-bound category is silently dropped. Even when the call does happen, the label repeats the category name on both sides of the slash, as in "LIPS/LIPS-2", so it carries no subtype information. I'll drop the option == null guard. The label becomes the upper-cased category name, then the option's name when an option is bound, or the category name again when it isn't, then the 1-based index. Unbound categories therefore keep exactly the label they have today. I'm not adding a second tracking call or separate handling for options, because that would duplicate the null checks. One open edge case is option.name being null, which would throw on toUpperCase; it probably isn't null, but I should check.

The menu test should pin this down. After clicking child 1 in the style container of the eyeshadow menu, it reads the last hit's "&el" from the application's default tracker and expects "SOMBRAS/DUO-4". That asserts both that the tap is now tracked and that the option name appears in the label.